The fragment that shows one status tab of the contest screen (ongoing, upcoming, ended) is named ContestListFragment2. The "2" says nothing about what it does and invites confusion with the other contest list classes. Please give it a name that describes its role, a list of contests filtered by status, and update every place that refers to it. Behaviour must not change.

ContestFragment builds three instances of ContestListFragment2, one per status tab. Each gets a callback that stores its tab's filter count and rebuilds the tabs. Its page-change listener checks whether the selected page is a ContestListFragment2 before resetting the contest type and tags and reloading from the first page. The name carries no meaning, so I am renaming the class to ContestStatusListFragment. I prefer that to reusing a name like ContestListFragment, which could clash with or be confused for other list classes. The rename is purely mechanical. The constructor still takes the total-count callback with its IGNORE_TOTAL default, and loadContests still fills contestType, page, a limit of 10, and status from the fragment itself.

The type is used well beyond this file. The generated FragmentInjector interface and FragmentC both have to change, as does the cast in HiltFragmentBase.initializeComponentContext. So do both adapters, including the safe cast in ContestJoinListAdapter's click handler, and the LoadMoreScrollListener constructor and its cast. Comments in TagFilterAdapter and ContestViewModelTest need updating too. A missed `is` or `as?` check would fail to compile, because the old name no longer exists, but I will search for every remaining reference. ContestFragmentTest casts the ongoing tab to the new type. It should still load the three named contests into the grid, which confirms the wiring still holds.